The game's main activity still talks to the login SDK through its own older helpers: a separate agreement-text holder, its own HTTP client, signing and preferences wrappers, a separate guest-login request and guest callback, and older `LoginManager` member names. The login screen and the SDK's request code now use the shared SDK classes. So the agreement text set at startup may never reach the login screen, and the activity no longer lines up with the `LoginManager` it drives. Startup, token refresh, guest silent login, normal login and account binding should all run through the same shared SDK pieces the login screen uses.

Today `MainActivity` stores the three agreement strings in `SdkTextConfig`. It fetches the daily resource list and the server list with `HttpClient.get`, and signs the token-refresh request with `SignUtil.hash`. Guest silent login goes out through `GuestLoginRequest.send` with a `GuestLoginResultCallback`. The activity also uses the `LoginManager` names `getDeviceCode`, `loginCallback`, `bindCallback`, `trackStep`, `trackLoginStep` and `guestNamePrefix`, and the `PrefsUtil.put` and `get` calls. The login screen now reads its agreement text from `JAgreementManager.getAgreement_content()` and the user-agreement title getter. It signs with `MD5` and logs through `logErrorEvent`. `UserProxy` reads `getDeviceId`, `gameId`, `channelId`, `channelInfo` and `secretKey` straight from `app.login.LoginManager`. The activity is the one place still on the old vocabulary.

The real cause is that two sources of truth exist. If I keep writing into `SdkTextConfig`, the login screen's spans come from an empty or stale string. I could keep the old helpers as thin forwards to the new classes. That leaves two names for one thing, and two callback types whose failure methods are named differently (`onFailure` against `onLoginFail` and `onFail`). So I move the activity straight onto the shared classes. The agreement strings go through the `JAgreementManager` setters, and both resource fetches go through `OkHttpUtil.doGet` with a null third argument. The token refresh signs with `MD5.MD52String` and posts with `OkHttpUtil.doPost`. Guest silent login calls `UserProxy.doGuestLogin`, which builds the same guest endpoint from `SdkConfig.getBaseUrl()`.

For guest login I drop the separate guest callback and use `JLoginResultCallback`, the type the normal login path already uses, stored in `loginListener`. A guest login failure and a normal login failure then reach the game through one `onLoginFail`. The exception branch keeps its shape but calls `ErrorReporter.logFailure(...).onLoginFail(...)`. Binding stores its callback in `bindListener`, and `BindAccountCallback` now comes from the `listener` package. `ResourceLookup` moves to `resources`, matching the login screen.

Some edge cases need care. The token sign still joins `merId`, token, device code, `gameId` and `secretKey` in that order, and it still goes under the capitalised "Sign" key. The guest endpoint in `UserProxy` reads lower-case "sign", so I must not make the two match. The quick account name still prefers the saved `quick_accountname_key`. Otherwise it hashes the cleaned device identifier plus `gameId` and takes characters 8 to 24. The prefix now comes from `loginManager.loginType`, so I need to check that this field really holds the guest-name prefix that `guestNamePrefix` held. The stored name has to keep its old form, or returning guests will not match. The uninitialised branches still report code 100, and the guest exception still reports 101.

Other parts have to move with this. `LoginManager` must expose `getDeviceId`, `loginListener`, `bindListener`, `logEventDirect` and a static `logErrorEvent`. `PrefsUtil` needs `putString` and `getString`. `JBindingActivity` and whatever reads `loginListener` probably need the same renames, and `GuestLoginListener` has to accept the shared callback type. The old helper classes can then probably go, but I still need to check that no other caller uses them.

A test should start the app, wire a listener into `loginListener`, and run `UserProxy.doGuestLogin` with `GuestLoginListener`. It should assert a GUESTUSER success, that `quick_accountname_key` holds the name, and that the `is_GTourist_Login` flag is set. A second test should pin event logging. `logEvent` should drop events sent before `initialized` and carry GameID, ChannelInfo, DeviceCode and Data afterwards, while `logEventDirect` goes out regardless. A check that the login screen shows the agreement text set at startup would cover the original symptom.